The DeBranding screen, like several other activities, uses bare numbers for its activity request codes: 123 for picking an image from the gallery and 1 for camera capture. These values are repeated by hand in every screen and in both the launch and result-handling code. The codes should be shared named values, used the same way across the app, so that a typo or a mismatched value cannot quietly break image picking or capture.

Right now DeBranding launches the gallery picker with startActivityForResult using 123. Its onActivityResult checks 123 with RESULT_OK and non-null data to load the picked image. It checks 1 for the camera result. A final else shows the "unable to capture image" alert unless the result is a cancelled gallery pick. OCR, ApprovalImageCaptureAndDescription and InspectionAuditResultActivity repeat the same literals. The camera launch that passes 1 probably sits elsewhere in these classes, or in BaseActivity. I still need to check that it agrees with whatever value the shared camera constant holds. I'll use Constants.LOAD_IMAGE_FROM_GALLERY_REQUEST_CODE and Constants.CAPTURE_IMAGE in every place these activities send or test the codes. A per-class private constant would just move the duplication around, and the utilities Constants class is already where shared values live. ApprovalImageCaptureAndDescription needs a new import for it. I should confirm the other classes already import it.

The branch logic must stay exactly the same. That includes the odd final condition in DeBranding, "requestCode != gallery || resultCode != RESULT_CANCELED", which OCR writes as a negated conjunction. I'm only swapping values, not restructuring. The risk is that the constants don't hold 123 and 1, or that they collide with another request code in the same activity. A test should launch the gallery and camera flows and check that each result reaches its handler. It should also check that a cancelled gallery pick shows no alert.